The drag-to-mark code and the score display are hard to follow because of their names. The view keeps a set of card indices swept by a drag under the same name as the card layout's real selection list, so the two are easy to confuse. The helper that adds to the layout's selection says it takes a "card" when it takes an index. The score field that the table shows as "积分:" is named as if it held a tie score. Give these names that match what they hold, with no change in behaviour, so the next person reading touch handling or scoring is not misled.

Right now PanelView has a public Set<Integer> named selectedIndices. It holds the indices a finger sweeps over during a drag. Bottom-row entries are offset by cardLayout.handCount. addSelected puts an index into that set, and hitTest plays the swipe sound only when addSelected returns true. GameTableView reads the set to paint the grey overlay on swept cards. In handleRelease it either toggles each marked index or passes it to addCard, and then it clears the set. The trouble is that cardLayout also has a selectedIndices: a list, read through get and size, that holds the cards actually chosen to play. So "selectedIndices" means two different things one hop apart. PanelView.allSelectable even iterates one of them while calling cardLayout.isSelected on the other's meaning.

The cause is naming, not logic. The drag set only marks. Selection happens on release. So I'll call the set markedIndices and the adder addMarked. That matches the existing comment in GameTableView about marking swept cards. addCard takes an int it calls card, but it compares and stores that value in cardLayout.selectedIndices, and every caller passes a marked index. So the parameter becomes index and the method becomes addSelectedIndex. Its doc comment already says it keeps cardLayout.selectedIndices free of duplicates, and that comment can stay as it is.

ScoreManager.tieScore has nothing to do with ties. Every write sets it to getJifen(): during initialisation in MainUI, after the -100 penalty in the restart and quit dialogs, and after settleGame for results 0, 1 and 2 in both switch blocks of PanelView. GameTableView draws it as "积分:". It is the score currently on screen, so displayedScore describes it. The comment in the first switch names tieScore, so it has to be reworded as well. Otherwise it points at a field that no longer exists.

I'm keeping this a pure rename on purpose. I could merge the drag set into the layout's list, or drop the hand-written duplicate loop in addMarked in favour of the boolean that HashSet.add returns. Either would change code paths that the swipe sound and the release toggling depend on. That is better done separately, if at all. The same goes for the order of settleGame, SetState(20), invalidate and the score assignment. Those stay exactly where they are, including the comment's point that the score is read after settleGame so it holds the settled total. winScore and lossScore sit next to the renamed field, and I'm leaving them alone here.

Because all of these members are public, every reference has to move together, or the build breaks. In GameTableView that means the overlay loop, the size check, both loops in handleRelease, the addCard call and the clear(). It also means the drawText call for the score. In MainUI it means the four penalty handlers and the init assignment. On the test side, PenaltyTest and PlayHandTest assert on the field by name. I should also search for any other reflective or string use of the old names, but since these are plain field accesses, the compiler should catch stale ones.

For tests, behaviour must be identical. PenaltyTest should still see -100 in the displayed score right after the penalty dialog. PlayHandTest should still see the displayed score equal to the stored "jifen" after a hand settles, once both are pointed at the new field name. A drag-and-release check is worth running by hand too: swept cards turn grey, the sound plays once per card, and on release the marked set is empty while the layout's selection reflects the toggles.